The history page's date group headers should look and behave the same as the ones on the create history screen. Today the history page renders its own local sticky-header variant, so the two lists can drift apart visually. One shared header should be used in both places.

Right now HistoryPage iterates viewModel.groupedMap and, for each date, emits a stickyHeader that calls HistoryStickyHeader(date) before listing the codes as HistoryItem rows. The create history screen under presentation.home.create already has its own sticky header, CreateHistoryStickyHeader, that takes a date. Keeping two composables for the same visual element is how the screens drift out of sync. So I'll import CreateHistoryStickyHeader here and call it with the same date argument. I won't copy its styling into HistoryStickyHeader, because that would keep two copies to maintain.

The call site keeps the same shape, so the grouping, ordering and item rendering stay as they are. I still need to check that both headers accept the same date type. After the switch, HistoryStickyHeader is probably unused and can be deleted if nothing else references it. A UI or screenshot check should confirm that each date group on the history page shows the shared header, still pinned while scrolling.